If a simulation in the Mac classroom fails with an exception, the glass pane stays visible and keeps its mouse listener. After that the window ignores all clicks, and the context help and widgets never refresh, so the user is stuck. Cleanup should run however the simulation ends, so the UI stays usable after a failed run.

Right now MacClassroomSimulation.run shows the glass pane, requests focus for it and adds the listener. It then calls macClassroom.simulate(model) and only afterward removes the listener, hides the pane, updates context help and calls updateWidgets. Those teardown steps run in sequence after simulate returns. If simulate throws, none of them run: the pane keeps covering the frame and swallowing mouse events. The thread dies and nothing restores the interface.

I'll wrap the simulate call in try/finally and put all four teardown steps in the finally block, keeping their current order. That leaves the exception free to keep going, so it isn't hidden. I'm not using catch, which would swallow the error. I'll also update the Javadoc to say cleanup happens when simulate ends by an exception too. A test should make simulate throw, then check that the glass pane is hidden, has no listener left, and that updateWidgets was called.